In the work-bill config builder, two field properties that users set in the data-table designer are dropped when the field JSON is read back: the multi-select combo's selected-item style and the account field's referenced account-table field. They should be picked up from the stored field JSON so that published bills keep them.

The builder parses each field's property JSON with fastjson and reads fixed keys. For multi-select combos it asks for "selectItemStyle", but the property name is "selectedItemStyle", the same as the setter setSelectedItemStyle. So getString returns null, the StringUtils.isNotEmpty guard skips it, and the style is quietly lost. For account fields it reads "refAcctTableFieldId", while the local variable and the rest of the naming use "refAccTableFieldId". That null then goes into fieldCfgNumberMap next to refPeriodFieldId, so the account-table reference probably cannot be resolved later. My fix is to change the key strings to match what the designer writes. I don't want to also accept the old misspellings, because that would keep two names alive for one property.

Before I finish, I still need to confirm in the code that writes the JSON that the spellings "selectedItemStyle" and "refAccTableFieldId" are the ones it actually stores. A test should build a config from field JSON that uses these keys. It should then assert that MulComboFieldCfg ends up with the selected-item style and that the account field's reference list includes the account-table field id.